The constant state behind our shape background drawables is wired to the wrong classes. newDrawable builds a FaqListFragment rather than the shape background drawable, and its shape model is a local ShapeModel type rather than Material's shape appearance model. The state also doesn't remember the summed elevation of the drawable's ancestor views. Because of this, copies made through the constant state lose that elevation. The state should build the correct drawable, hold the Material shape model, and carry the parent elevation through copies.

Right now ShapeDrawableState extends Drawable.ConstantState and holds a ShapeModel, an ElevationOverlay shadow renderer, lastWidth, the tints, tint mode, scales, alpha and insets. Its newDrawable builds a FaqListFragment on this state and sets needsRefresh. A fragment type as the drawable is plainly wrong, and the class Javadoc points at the same wrong class. The constructor takes a ShapeModel. I'm moving to com.google.android.material.shape.ShapeAppearanceModel, the same way TriangleEdgeTreatment now uses Material's ShapePath, so the model type has to change in both the field and the constructor.

I'll retype shapeModel and the constructor parameter, import shape.ShapeBackgroundDrawable, and have newDrawable build that drawable with needsRefresh set. The Javadoc link changes to match. ShapeBackgroundDrawable probably needs a constructor that takes this state and a reachable needsRefresh field; I still need to check that. Any callers that build this state from a ShapeModel need a look too.

I'm also adding a parentElevation float, holding the summed elevation of the drawable's view ancestors. It gets copied in the copy constructor next to lastWidth. If that copy were left out, mutated or cloned drawables would drop back to zero elevation and the overlay tint would shift, so the copy matters as much as the field. A test should copy a state with a nonzero parentElevation and check it survives. It should also check that newDrawable returns a ShapeBackgroundDrawable sharing this state with needsRefresh true, and that a new state still starts at scale 1 and alpha 255.